Two small helpers misbehave. In a time zone with a half-hour offset, such as India's, StringUtil.LongToHms shows the wrong minutes for a duration: 3,725,000 ms should read "02:05". Separately, a loading dialog from ProcessDialogUi can become unreachable. When hideAndClose runs without the Google flag set, the dialog stays open, and a later hide can no longer close it. Players see wrong timers or a spinner that never goes away.

The duration bug probably comes from LongToHms formatting the milliseconds as a point in time in the default time zone. Whole-hour offsets only shift the hour field, which the "02:05" shape drops. A half-hour offset also moves the minutes, so Kolkata yields the wrong value. The fix should make the result independent of the device zone, either by formatting in UTC or by doing the arithmetic directly. I still need to look at the method before choosing. The test sets the default zone to Asia/Kolkata and checks that 3,725,000 ms gives "02:05". It must restore the original zone in a finally block, so other tests are not affected.

For the dialog, ProcessDialogUi keeps one static mDialog. Each show now closes any dialog still open. The auto-close timer's check and close now run on the main thread, and it only closes its own dialog. The gap I want to cover is hideAndClose with googleFlag false. It is documented to close only when the flag is set, yet it apparently leaves the open dialog out of reach of a later hide. Its handling and its comment still need a look. The test opens a real activity and calls showNotime. It captures the dialog through ShadowDialog.getLatestDialog, sets the flag to false, and calls hideAndClose and then hide. It then asserts that the captured dialog is no longer showing. A matching check in the rewards video flow should confirm the loading dialog is gone after the player is closed.